Two composables, `DisconnectContent` and `V1gEnrollmentScreen`, read several flags and an alert from view-model flows that are not typed. Because of that, the delegated values come through as a general type and cannot be used as booleans or as an `AlertState?`, so the screens do not compile. Both screens should read each collected value as the type it actually holds. Their behaviour must stay the same, including navigating back only when the done flag becomes true.

Right now `DisconnectContent` reads `offline`, `refreshing` and `rewards` with `by collectAsState()`. `V1gEnrollmentScreen` reads `busyState`, `valid`, `dialogState` and `retryState` the same way. It also keeps `doneState` as a State and tests `shouldProceed.value` inside a `LaunchedEffect` keyed on that value. The flows carry no useful type parameter, so each delegated property takes that general type. The places that treat these values as `Boolean`, or `dialogState` as an alert, then fail to type-check, and so does the `if` on `shouldProceed.value`. The cleanest fix would be to give the flows proper types in the view models. That means touching other files and their callers, though, and I am keeping this to one file. So I read `.value` from each collected State and cast it at the point of reading: `Boolean` for the flags and `AlertState?` for the dialog. `intro` and `privacy` stay on delegation because nothing here needs them typed.

Two things have to stay intact. First, `shouldProceed` remains a State, so the effect key is still `shouldProceed.value` and the cast goes only into the `if`. Second, `dialogState` is cast as nullable, because "no alert" is probably null. The casts are checked only at runtime. If a view model ever emits a null or a different type into one of the flag flows, the cast throws at runtime. It is worth checking that every initial value is a real Boolean. A test should show that each screen renders from its initial state, shows the alert when `dialogState` holds one, and calls `navigateBack` only when `doneState` changes to true.